The diamond history request in IngotsDetailsActivity sets up its Retrofit call through several throwaway locals and a Retrofit import that is used only for that. The same request code in WalletHistoryActivity is already being tightened. This screen's request should be written the same compact way. Paging, parameters and response handling must work exactly as they do now.

Right now getData builds a DiamondHistoryBean from MyApplication.appName, pageIndex and a page size of 10, and logs its map. It then takes a Retrofit instance from ApiClient.getRetrofit() into a local and creates MyService from it. It stores service.diamondHistory(map) in a Call local and enqueues on that. The Retrofit and Call locals are each used once and add nothing. The retrofit2.Retrofit import exists only for the first one.

I'll chain ApiClient.getRetrofit().create(MyService.class) straight into the service. I'll call enqueue directly on service.diamondHistory(map) and drop the Retrofit import. The Call import has to stay because onResponse takes a Call parameter. I'm keeping the named service local rather than chaining everything into one expression, to match WalletHistoryActivity, which gets the same cleanup for tradeList. The callback body doesn't change, so paging and load-more handling behave as before. There's no new logic to test. A build plus one manual load and one load-more on the history screen is enough to confirm that requests and results are unchanged.